The room screen shows red-package grab results and mic-queue positions all in one place. Instead, the room should tell a user what she grabbed in the private chat tab. After she queues with a chorus, the mic-order tab should show her queue position. The room test has to follow these tabs so that it checks where each message actually appears.

Right now the test waits up to 8 times for the "您本次抢到Bob发的红包…" text without switching tabs. That only works because the room dumps every notice into the default view. Once the grab result belongs to the private chat, the test first has to open the tab labelled "私聊". The loop stays, because other parts may still need to fall off the screen. The assertion on Bob's RedPackageOpenNumNotify line stays unchanged, since the server side does not care which tab renders the message.

For the chorus step, the room history button sits on the public chat view, so the test switches back with "text:公聊" first. It then taps room_history_button, tv_show_chorus and the first action_button. After that it opens "麦序" before asserting "您当前的麦序为1". The PaiMaiInfo line Bob receives should not change.

The tab-routing itself lives in the room UI code, which still needs a look. The test should pin down two things: the grab text is reachable from the private tab, and the queue position is reachable from the mic tab.